The generated label methods in this class use a bare -1 as the "ran to the end, nothing to dispatch" result. They use it when checking each label's return value in main, when setting _Sys_ReturnTo, and as the return value. The runtime already names this sentinel LABEL_NULL, and some sibling classes already use it. Other classes mix the two forms. I want every "no label / carry on" check and return in this class to use the named sentinel. That way the meaning is explicit, the classes are consistent, and they stay correct if the sentinel's value ever changes.

Right now main calls lbl_INITIALISE and then lbl_PROCESS_ACTION. After each call it returns early if _Sys_PostGlobus is not -1. At the end it sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS_ACTION does the same check after calling lbl_UPDATE_NEXT_SCHEDULE_DETAILS. lbl_INITIALISE and lbl_UPDATE_NEXT_SCHEDULE_DETAILS both finish by assigning -1 and returning -1. The comment in main already says that -1 means carry on and that any other value is a jump code. So the literal is a sentinel, and the base class exposes it as LABEL_NULL. Other classes, such as CONV_AA_PAYMENT_RULE_TYPE_200910_cl, already return LABEL_NULL while still assigning -1 to _Sys_ReturnTo. That mix is what I want to remove.

I'll swap each -1 that acts as the "no label" sentinel for LABEL_NULL. That covers the comparisons against _Sys_PostGlobus, the _Sys_ReturnTo assignments and the return values. I won't introduce a local constant or a helper for the "return if not null" pattern. The constant already exists on jRunTime, and these classes follow a fixed generated shape that should keep looking the same everywhere. I'm assuming LABEL_NULL equals -1. That should be confirmed in jRunTime, and so should the invoke dispatch loop that reads _Sys_ReturnTo. If the value differed, this would change behaviour and not just spelling. I'll only touch -1 where it means "no label", not numeric -1 used for other purposes in the method bodies. The comment that mentions -1 could be reworded to say LABEL_NULL.

The same edit applies across the sibling routine classes, so I'll sweep the remaining ones. A test should run this routine to normal completion and check two things: main returns LABEL_NULL, and _Sys_ReturnTo ends as LABEL_NULL. It should also check that a non-null jump code from a label is still passed straight up unchanged.